The circle-crop avatar transformation is written against short, meaningless library names (a superclass `f`, a pool type `d_2`, methods all called `a`). That makes it unreadable and ties it to a library surface that nothing else can build against. It should be expressed through Glide's public bitmap-transformation API, so the call-show avatar list keeps loading round, cropped avatars while the code becomes readable and buildable.

Today CircleCropTransformation extends `f` and overrides two methods both named `a`. One takes a `d_2` pool, a bitmap and the output size, and returns a circle-cropped bitmap. The other takes a MessageDigest and is empty. The crop logic is sound. It squares the bitmap on the centred shorter side, asks the pool for an ARGB_8888 bitmap of that size, and falls back to createBitmap when the pool returns null. Only the names are the problem.

I'll switch to BitmapTransformation and BitmapPool from Glide. I'll override `transform` and `updateDiskCacheKey` with @NonNull parameters, and use `pool.get` in place of `pool.a`. The comment about the null pool result gets updated to match. I'm keeping the body as is, including the early null check on toTransform, so behaviour doesn't shift. I'm leaving the empty disk-cache key alone for now too.

This can't stand alone. RoundedCornersTransformation needs the same treatment, with TransformationUtils.centerCrop in place of `x.a`. CallShowListAdapter should call `Glide.with`, `asGif`, `load`, `transform`, `placeholder`, `error` and `into` instead of setting builder fields directly. The project's Glide dependency probably needs a look as well. A test should check that a 200×100 input gives a 100×100 output, and that a null pool result still yields a bitmap.